This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use for loading, saving and expanding. It still refers to the old loader and builder types and their members, so it is out of step with its siblings. Expansion also has two faults. A cancelled expand reports its error and then keeps running. A successful expand hands the audio service the original playlist rather than the expanded one, so playback never sees the added tracks. Bring this manager in line with the others and fix both expansion faults.

Right now the service keeps its load/save helper in a volatile `loader` field typed as `Playlist.FileStore`, and its expansion helper in `expander` typed as `Playlist.Builder`. `loadPlaylist` builds a `FileStore` and, once the load is done, treats `isCancelled()` or `isInterrupted()` as an aborted load. It computes the age from `loader.timestampMillis`. Saving reuses the same field with `new Playlist.FileStore(playlist)`. Both `onDestroy` and the CANCEL action in `onStartCommand` cancel the loader by setting `loader.state` to `Playlist.FileStore.State.CANCELLED`. Expansion builds a `Builder` from the old playlist's id and title, copies over the description and cover art, and calls `addTracks(...).build()`.

The sibling managers already use one loader type and one expander type with one set of member names: `Playlist.PlaylistLoader` with `isFailed()`, `timestamp`, `isRunning()`/`isPending()` and a nested `LoaderState`, and `Playlist.PlaylistExpander`, built from an id and the playlist's `key`, whose work method is `expand(...)`. So the job here is mostly renaming. `isInterrupted()` becomes `isFailed()`, `timestampMillis` becomes `timestamp`, `State` becomes `LoaderState`, `addTracks` becomes `expand`, and the second constructor argument changes from `title` to `key`. I could add local adapters that keep the old names and forward to the new ones, but that would leave this manager as the odd one out. Following the same API the other managers use directly is simpler to keep in sync. The redundant `!= null` checks after each `new` stay as they are, because they do no harm.

The expansion path has two real bugs, and the sibling managers fix the same two. First, when `cancelled` is set, the branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistID)`, then falls out of the if/else and into the outcome handling below. That code probably goes on to report something else or change the status a second time. Adding an early `return` right after the error broadcast makes cancellation final. Second, on success the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` gets `oldPlaylist`. The expanded tracks never reach the audio service, even though the broadcast right after uses `newPlaylist`. Passing `newPlaylist` fixes that. The comment should say "the expanded playlist" so it matches.

Some edge cases need the existing behaviour kept. In the age check, a `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. Only the field name changes, so none of that moves. A cancelled or failed load must still return null and leave the status at LOADING, with the caller reporting it. `onDestroy` must still skip cancelling while the status is SAVING, because the shared `loader` field then holds the store used for the save. It should only cancel when `isPending()` or `isRunning()` is true. The CANCEL action keeps setting the loader state and calling `expander.cancel()`.

Other things also need a look. The `Playlist` class itself has to expose `key`, `isFailed()`, `timestamp`, `LoaderState` and `expand`, and `AudioService` has to provide `onPlaylistExpanded`. All of that is probably already in place for the siblings, but I should confirm it. Any other manager still using the old type names would need the same treatment, and the `@see` reference in the Javadoc should point at the new loader type.

Tests should pin down four things. Cancelling mid-expansion should produce exactly one error broadcast, leave the status at `CANCELLED_EXPANDING`, and never call `onPlaylistExpanded`. A successful expand should pass the expanded playlist, with its added tracks, to the audio service. A failed load should return null and leave the status at LOADING. And the freshness rules should hold, including a negative age counting as stale and a non-positive maximum age turning the check off.